The map/list choice in ListOpenTask fetches its string resource by a raw integer ID, 2131165642. That number silently points at the wrong string whenever resources are regenerated. The lookup should go through the named map_view string so the "1" check stays tied to the intended resource.

In the case 10 branch, ListOpenTask calls context.getString(2131165642) and compares the result to "1". If it matches, it builds a CListMapView. Otherwise it falls back to a plain list. The integer is only as good as the generated resource table at one point in time. Once a string is added or reordered, the ID can shift and the check reads some unrelated string. That would quietly flip the map view off, or on, with nothing to signal it. I'll reference R.string.map_view instead, which needs an import of cn.ralrotra.client2605853.R in this file. Other classes are getting the same move from literal IDs to named R constants, so this keeps them consistent.

The condition and both branches stay as they are. Only the way the resource is found changes. It still needs a look that map_view exists in the string resources and holds "1" where the map should appear. A test should set that value to "1" and then to something else, and confirm a CListMapView is created only in the first case.